The names around soldier combat no longer say what they do, and this makes the attack and damage logic hard to follow. The check called "blocked at" really asks whether the player is within reach of a point. The one called "battle enabled" means the player is striking right now. "getSpeed" returns the player's weapon damage, and the enemy's "getReward" is the damage it deals. The "limit" coordinates record where the struck soldier stood, and the static "paused" flag marks an amplified blow, not a pause. Please rename these so the code reads true. Gameplay must not change at all.

In Enemy2 the soldier attacks only when GameState.blockedAt(posX, posY, getHeight()) is true, but that helper just returns player.withinRadius(x, y, h). It has nothing to do with blocking. While the soldier is in battle and GameState.battleEnabled() holds, which is simply player.in_battle, damage comes from GameState.getSpeed(). That is the weapon damage looked up through Enemy.offsets and frameTable, and its own comment says it is negative. Shifting it left by 10 gives the heavy hit. When the player stands high enough, meaning heightOffset is at least height − 5, the code also sets the static Enemy.paused. GameState later clears that flag, resets the player sprite state and plays effect 2, so nothing is actually paused. limitX and limitY are set in Player.strike to the struck enemy's position, and getReward() returns the damage the player takes.

I only want to rename, not restructure, because every call site already has the right shape. The new names are playerWithin, playerStriking, playerDamage, struckX and struckY, killingBlow, and getDamage. The parameter h becomes reach. Since these are package statics and fields shared across files, each rename has to land at the same time in GameState, Player, Enemy and Enemy2. That includes the reset in the state-clearing method, the player-damage path in the update loop, the melee reach check, and strike().

Nothing in the arithmetic or comparisons changes. The facing test against the spare values and struck coordinates keeps its exact operators, and the << 10 stays where it is. Other code that uses the old names probably exists, so I still need to search the whole project before building. There is nothing new to test. A combat regression, covering melee and bow reach, the heavy-hit branch and its effect, and the player taking getDamage() when an attack finishes in reach, should behave exactly as before.